The generated component code for ModularPageListActivity writes straight to the activity's androidInjector field. It should not do that. It should go through the page-list member injector, as other activity setup does. That keeps field assignment in one place and gives the injector an ordering contract: it must run before the activity reads that field.

In the activity injection path, the base members come from the BaseActivity_MembersInjector calls: message handler, analytics tracker and menu item handler. After that, the code builds a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance. It passes a map that binds StoryFragment to a provider, and that provider sets the fragment's view model factory and view binder. The result is then assigned directly to activity.androidInjector. PageListInjector.injectPresenter already does this same assignment and documents when it must happen. But its parameter type is ActivityComponent, so this call site can't use it, and it bypasses the injector.

I'm changing injectPresenter to accept a DispatchingAndroidInjector<Object> and routing the built injector through it. I'll also add the import for app.navigation3.PageListInjector. The map and the StoryFragment lambda stay exactly as they are. Only the outer call wraps them, and that needs one extra closing parenthesis. Other callers of injectPresenter that still pass an ActivityComponent need a look, because they won't compile after the signature change. A test should check that after injection, activity.androidInjector is the dispatching injector. It should also check that injecting a StoryFragment through it still sets the view model factory and the view binder.